Logging across the support and messenger code goes through an awkwardly named `Logger3` facade. The ask is that every call site in the view models, fragments, paging loaders, socket code and helper functions use the properly named `Logger` in the same `com.belretec.messenger.support` package. Logging behaviour and messages should stay exactly as they are, with no mix of the two names left.

Right now `ArticleCategoriesViewModel` logs its three failure paths through `Logger3.log(2, message, null, error)`: loading categories with articles, suggesting articles from context, and paging more articles into a category. Each catch still turns the failure into an error state, `LoadState.Error` or `CategoryArticlesState.Error`, instead of propagating it. The same facade is called in other places as `Logger3.log`, `debug`, `info`, `warn` and `error`. The facade's name should be `Logger`, so every caller has to move together or the build breaks on an unresolved reference.

I'm only renaming the receiver. The priority argument, the message strings, the null tag and the throwable all stay the same, and so do the error-state handling and the `CancellationException` rethrow in the refresh coroutines. I won't keep a `Logger3` alias for the transition, because that would keep the confusing name alive. Files that import it explicitly, like the shimmer layout, need their import updated. Files in the same package resolve the name without an import. The `Logger` object should probably be checked to confirm it exposes the same `log`, `debug`, `info`, `warn` and `error` signatures. A test mostly just needs compilation plus a check that a failed category load still yields `LoadState.Error` with the exception text.